The home screen (TopFragment) no longer resolves its dependencies. It imports the points view model, the rewarded-ad view model and the publisher logo item from places that probably do not provide them any more. It also calls a daily-ticket request the points model lacks. The home screen should build and work again against where these pieces live now, without its behaviour changing.

TopFragment imports PointsViewModel from points, RewardedAdViewModel from reward and PublisherLogoItem from ui. It listens to pointsViewModel.requestDailyTicket() to trigger viewModel.fetchDailyTicketRewardAvailable(). Those locations and that call probably no longer match the project. I plan to alias app.util.RewardedAdViewModel as PointsViewModel so the pointsViewModel field and its call sites stay as they are. I also take RewardedAdViewModel from mn and PublisherLogoItem from app.view. Renaming every use in the fragment would be the other route, but it would spread the change much further. For the trigger I switch to the model's state flow.

This needs support elsewhere. The rewarded-ad view model needs the names the fragment uses: setUpRewardedAd, attachActivity, loadRewardedAd, the reward flow and the consume calls. It should hold the activity weakly, because the model outlives it. The home view model needs isLoggedIn and the click handlers for rewarded episodes and reward items. Episode.type loses internal so the fragment can reach it.

One edge case needs care. If state replays its current value, eventFlow may fire the fetch as soon as collection starts. I still need to check how eventFlow treats that. A test should pin down that a state emission triggers exactly one availability fetch. It should also check that the ad is set up again for a recreated activity.